When no user is stored and the user center dialog opens, the real-name arrow is never bound. Anything that later touches it, such as a user info update, can then crash or leave the arrow in the wrong state. The arrow should be available however the dialog is opened.

Right now realNameArrow is looked up with findView(view, "real_name_right_arrow") only inside the branch that fills in a stored user's details: balance, VIP level, username and real-name status. The comment there says it plainly. onUserInfoUpdate also uses the field, so it depends on that branch having run first. If the dialog is built while no user is stored, the field stays null. A later update that shows or hides the arrow would then fail. This is probably a null dereference, though I still need to check exactly what onUserInfoUpdate does with it.

The fix is to bind the arrow with the other real-name views, next to realNameText and realNameLayout in the view-initialization code that always runs. I'll take it out of the user branch and drop the warning comment. I could add null checks in onUserInfoUpdate instead, but that would hide the ordering dependency rather than remove it. A test should open the dialog with no stored user, trigger a user info update, and confirm the arrow's visibility changes without error.